AutoTagView reads its custom XML attributes from the TAG styleable using hard-coded positions (0, 1, 2). If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Attribute reads should stay correct whenever the TAG styleable changes.

Right now initAttr obtains the TAG styleable and reads the colour at index 1, the text size at index 2 and the line count at index 0. A comment is the only thing documenting that mapping. Those positions come from how the generated R.styleable.TAG array happens to be ordered. Adding or renaming an attribute can shift them. The compiler won't flag that, and the view would then read a colour as a dimension or the reverse. I'm switching to the generated per-attribute index constants, TAG_tag_textColor, TAG_tag_textSize and TAG_tag_lines. These always match the array, so the comment that explains the magic numbers can go. I'm leaving the existing defaults alone. I'm also keeping mLines read through getDimension with an int cast, because changing how it's read is a separate question.

The same hard-coded-index pattern exists in other custom views that read DefaultGraphicValue, HorizontalIconText and TypeGrid, and they get the same treatment. A test should inflate AutoTagView with explicit tag_textColor, tag_textSize and tag_lines values and assert that each field picks up its own attribute. It should also check that each field falls back to its default when the attribute is absent.